StrokeTextView reads its stroke color and stroke width from the styled attributes by bare positions 0 and 1. If the order of the StrokeTextView declare-styleable entries changes, the wrong attribute is read. The view should read each attribute by its own name, so that reordering the XML cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.StrokeTextView. It then calls getColor(0, Color.GRAY) for strokeColor and getDimensionPixelOffset(1, 3) for strokeWidth. Those indexes only work if the styleable array happens to list the color first and the width second. That order depends on how the resources are generated, not on anything stated in this class. The fix is to use the generated R.styleable.StrokeTextView_stvStrokeColor and R.styleable.StrokeTextView_stvStrokeWidth constants. That assumes the attrs file names the attributes stvStrokeColor and stvStrokeWidth, so I still need to check it. OptionView gets the same treatment, and its getters and setters lose the stray m/underscore names, which means callers in GameActivity and GameRoundTest are updated too.

The defaults stay as they are: Color.GRAY, and 3 pixels when the width is absent. Recycling and initStroke also stay unchanged. A test should inflate the view with only a color, and separately with only a width, and check that each attribute lands in the right field while the other falls back to its default.